The ad position code and the ad unit classes write their debug toasts and log lines through `ToastUtils.r` and `n_2.k`. Neither name says what it does, so anyone reading the ad-loading flow has to guess which call shows a toast and which one writes a log line.

These calls should use the utility library's plainly named short-toast and debug-log calls. That keeps the debug trail of an ad position readable and easy to maintain. The message text, the conditions under which each message appears, and the app's behaviour outside debug mode must all stay the same.

`AdPosition` gates every diagnostic on `IS_AD_DEBUG` together with `DEBUG_POSITION` being null or equal to `positionCode`. Inside that gate it usually sends the same text twice: once as a toast through `ToastUtils.r` and once as a log line through `n_2.k`, with the log copy prefixed "AdPosition ". These messages cover the main steps of loading an ad:
- a loaded ad that has not been shown yet, so no new load starts;
- the start of fetching, with the unit count;
- a parameter error when the unit list is empty;
- no fill on a unit, with the elapsed milliseconds;
- no ad left after the last unit;
- a successful load, with the unit name and timing;
- a skipped unit;
- the banner rotation time being set.

The difficulty is readability, not logic. `n_2` and the single-letter `r` and `k` give no hint of what they do, and it is unclear whether they match the helpers in the library's public API. The utility library offers `ToastUtils.showShort` and `LogUtils.d`, and those names state the intent directly. I will replace each toast call with `showShort` and each log call with `LogUtils.d`, and change the import from `n_2` to `LogUtils`.

I considered a wider refactor. The long guard expression is repeated in every method, and a small private helper in `AdPosition` could take the message and handle both the guard and the toast-plus-log pairing. I am not doing that here. It would move the guard into another place, and in a few spots the toast text and the log text differ slightly. For example, the fetch message says "开始获取广告  " in the toast but "开始获取" in the log, so a helper that sends one string to both outputs would change what appears. A strict call-for-call swap keeps every string byte-identical and every guard unchanged, and it leaves the behaviour easy to check. I am using debug level for the logs because all of this output sits behind `IS_AD_DEBUG` already.

Several cases must keep their current shape:
- `onAdSkip` currently only logs the skip itself and shows no toast for it (the toast comes only in its "无广告" branch when no unit is left), and it should stay that way.
- The timing expressions based on `adLoadStartTime` stay as they are.
- The index arithmetic stays as it is: some messages print `adUnitIndex`, others print `adUnitIndex+1`.
- The early return after the "存在未展示的广告" message stays in place.
- In `AdLoadListener`, the load-failure path has only a toast and a comment saying no log line is written. I will change its toast call and will not add a log line.
- In `PangleBannerUnit`, the render-failure log sits outside the debug guard, so it is written even when debug is off. It keeps that placement.

The same swap has to happen wherever `n_2` and `ToastUtils.r` are used, not just in `AdPosition`. Other files I know need it are `AdLoadListener`, `PangleNativeUnit`, `PangleBannerUnit` and `ApplovinInterstitialUnit`. Each needs its import changed as well as its call sites. I still need to search the whole project for any remaining reference to `n_2` or to `ToastUtils.r` so that nothing is left pointing at the old names.

There is little logic to test, so verification centres on compilation and output:
- The project must compile with no remaining reference to `n_2`.
- With `IS_AD_DEBUG` false, running an ad position through load, no-fill and skip should produce no toast and no debug log, apart from the banner render-failure log that is written regardless.
- With debug on and `DEBUG_POSITION` set to one code, only that position should produce messages, and the messages should read exactly as before.
- A check that captures log output could confirm that `onAdSkip` produces a log entry and, unless no unit is left, no toast.